The unit-picker code in the converter screens names the same two pieces of state differently in every activity. In speed they are `k` and `tempce`. Elsewhere they are `side`, `selectedSide` or `pickerTarget`, and `tempce` again. The editor-action flag is `didit`. These names say nothing about their purpose, and the variation makes it hard to see that every screen works the same way. I want consistent, descriptive names across the activities, so anyone reading one screen can recognise the same picker logic in the others. What users see must not change.

In speed, the unit picker runs on two fields. `k` starts at 0 in onCreate. The tounit listener sets it to 2 and the fromunit listener sets it to 1; each listener then nulls `mDialog` and calls progr("Loading Data..."). Inside the dialog, the rows kmh, mph, ms, fts and kn each store a unit name in `tempce`, such as "Kilometers per hour" or "Knots". The row writes that name into fromunit when `k` is 1 and into tounit when `k` is 2, then dismisses the dialog. The editor-action listener on frammount keeps a local `didit` that becomes true on IME_ACTION_NEXT and is returned.

The code works; the problem is the names. `k` gives no hint that it chooses which label a pick goes to, and `tempce` looks like a leftover from some temperature screen. The same concept has other names in the other activities: `side` in length, `selectedSide` in volume, `pickerTarget` in another. Someone comparing the screens has to work out each time that these are one mechanism. I'm using `pickTarget` for the selector and `pickedUnit` for the stored label in every activity, and `handled` for the editor-action return flag, which matches what volume already uses.

The code suggests bigger cleanups. The five row handlers in speed are nearly identical and could become one helper that takes the unit string. The magic values 1 and 2 could be named constants. `pickedUnit` is read only within the same tap, so it could be a local. I'm not doing any of these here. This work should be a pure rename: easy to review and certain not to change behaviour. Folding handlers together or moving the field would touch the exact strings that later comparisons depend on, and those strings must match letter for letter. That belongs in its own change.

The anonymous listener classes read the fields when tapped, not when created, so every reference has to move together. That means the writes in onCreate and both label listeners, and the checks and setText calls in each row handler. A missed reference would fail to compile, which is the good outcome. The value-0 case must still mean no label is written while the dialog still dismisses, so the conditions stay `== 1` and `== 2` exactly. The "-" check in the Next handler and the performClick path that opens the picker for tounit must stay as they are. In the other activities, comments name the old variables, for example "read side at the moment a unit is tapped" and "opens with pickerTarget 2". Those comments need the new names too, or they will point at fields that no longer exist.

Beyond speed, I have to rename the fields in length, volume and the area-style screen that used `pickerTarget`, along with their comment text. Any remaining converter activities probably use the same pattern and need a look so the naming ends up uniform. I should also grep the project for `tempce`, `didit` and bare `k` fields that belong to this picker.

No new logic is added, so testing is about regression. Tapping fromunit and choosing a row should set fromunit to that exact string and leave tounit alone; the same holds for tounit. Pressing Next with tounit at "-" should open the picker aimed at tounit. The IME handler should still return true only for IME_ACTION_NEXT. Every unit string, such as "Meters per second" and "Feet per second", must come out unchanged, so conversions still find their branch. A clean build with no leftover old names is the other check.